The task callback used by the single-text speech screen no longer fits the code around it. It is typed to the chat state instead of the speech fragment. Its method names and signatures do not match the download, progress, file-result and error callbacks the task APIs now deliver. Streamed text messages are routed to a seek-bar handler instead of the text field. The buy dialog's choice callback also uses a class that no longer fits. I want this callback to compile against the current interfaces and update the speech fragment correctly. Until then the screen cannot build or show task results.

FragmentTaskCallback holds a ChatState and implements TaskListener, DownloadCallback and SaveCallback. It overrides onDownloadFailed, updateProcess, onFinish, onException and onFileSelected(filePath, uri: Uri?). Every field it touches is the kind of thing SingleTextSpeechFragment owns: TAG, responded, conversationId and the child fragment manager. The interfaces these callbacks are checked against now use other names: onFail, onProgress, onError4 and onFileReady with a non-null Uri. So the overrides no longer line up, and the constructor type is wrong for the fragment that creates this object.

I will change the constructor parameter to SingleTextSpeechFragment. I will swap SaveCallback for callback.TaskResultCallback and rename each override to the name its interface expects, leaving the method bodies alone. The local `F` variables typed as ChatState become SingleTextSpeechFragment. onFinish stops being an override because none of the three supertypes declares it. I am keeping it as a plain method and not deleting it, because it still posts HomeUiRunnable(fragment, 6). I still need to check whether anything calls it directly, or whether that finish step should be reached another way.

Two behaviours change on purpose. onMessage currently posts a BgSeekBarListener, which has nothing to do with streamed text. It should post an EditTextUpdater that writes into the fragment's text. Because onMessage receives a String? and the updater needs text, a null message becomes an empty string and does not crash on the UI thread. The buy dialog's choice callback moves from ChoiceCallback(21) to AuthSdkHolder(21), which is already imported. Once that is done, the SaveCallback and ChoiceCallback imports go.

Some edge cases need care. onFileReady now takes a non-null Uri. If any caller of the old onFileSelected passed null, that caller has to be checked, because Kotlin will now reject or throw on null at the boundary. onData still casts its argument straight to Answer, so any other payload throws ClassCastException. I am leaving that as it is, but it is worth keeping in mind. onError4 still sets responded = true before deciding on a UI reaction, so the fragment stops waiting even on failure. Other callers that build FragmentTaskCallback with a ChatState will need updating too, and whatever implemented the old method names on the callers' side probably has to be checked as well.

A test should pin down several things. onProgress posts a PositionRunnable with the given progress. onMessage(null) posts an update with an empty string and does not throw. onData sets responded and copies conversationId from the Answer. onError4 sets responded even for non-API exceptions. The error path with sub-code handling shows a BuyDialog whose choice callback is the kind-21 holder. A compile-level check that the class satisfies TaskListener, DownloadCallback and TaskResultCallback covers the renames.